On a device with Wi-Fi but no mobile radio (a Wi-Fi-only tablet, for example), the splash screen crashes at launch. It should treat a connected Wi-Fi network as online and fetch the ad IDs from the server as usual. Separately, the ID fetch never releases its HTTP connection after finishing, whether the request succeeds or fails. It should release it in both cases.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a device that lacks the mobile network type, `getNetworkInfo` returns null for it, so the first dereference throws before the Wi-Fi branch is even evaluated. I'll fetch each `NetworkInfo` into a local variable and null-check it before comparing its state to CONNECTED. Because `&&` binds tighter than `||`, the condition reads as "mobile connected, or Wi-Fi connected". A missing type then simply counts as not connected, which fits the existing rule that only a CONNECTED mobile or Wi-Fi network sets `connected`. I'll keep the deprecated `NetworkInfo` API rather than moving to `NetworkCapabilities`. That keeps the change small and leaves the current behaviour for other transports unchanged.

In the fetch, after the read's try/catch, I'll call `disconnect()` on `httpURLConnection` when it isn't null. That releases the connection on both success and IOException.

A test should mirror the case exactly: set TYPE_MOBILE's info to null and Wi-Fi to CONNECTED, serve rows, then assert that the server's banner ID is used and that home opens once.